The banner list and banner flag on AppManager are shared static state, but the dashboard tests, the dashboard's banner code and the remote-config helper reach them through instance references such as DashboardActivity.appManager or appData. This hides that the values are global, draws static-via-instance warnings, and makes the tests seem tied to a dashboard's AppManager instance. Every reference should name the owning class, with no change in behaviour.

In this test class the banner scenarios seed and reset the list through DashboardActivity.appManager.bannerAdsId. That is an empty list for the "request banners, show nothing" case, a one-element list for the chip-label case, and null in the finally blocks. The dashboard's banner branch reads the same field through its appManager reference. Because AppManager.isBannerShow and AppManager.bannerAdsId resolve as class members, the field is static. Java resolves it from the declared type, so the instance reference does nothing except mislead: the code looks as if each dashboard has its own list, when one value is shared by the activity, FirebaseConfigHelper and the tests. The helper has the same problem, writing bannerAdsId and isBannerShow through appData.

I will qualify every access with AppManager. This covers the five test sites here, the assertion in AppManagerStartTest, the length, random-index and get calls in DashboardActivity, and the two assignments in FirebaseConfigHelper. Leaving one instance-style access in place would keep the confusion alive, so the cleanup has to be complete. Instance-based access never threw, even with a null reference, so the logic stays exactly as it is. The empty-list path still calls requestBanners, a null list still only records the first launch, and a non-empty list still picks a random index from 0 to length minus 1. The existing tests should still pass unchanged in meaning. The finally blocks must keep resetting the static to null, because shared state otherwise leaks between tests.